The documents upload screen builds its Hera design-system bottom sheets and info card with parameter names that the components no longer accept. Examples are imageRes, primaryButtonText/tertiaryButtonText and text on the message bottom sheet, linkText/onLinkClickListener on the card message, and items on the item-list bottom sheet. The other feature modules are moving to the components' current names at the same time. This screen has to be updated the same way so it compiles again. The delete-file and exit confirmations, the file-size info card, and the attachment chooser should look and act exactly as they do today.

This file's helpers build the Hera configurations the screen uses. buildDeleteFileConfirmationBSConfig and buildExitConfirmationBSConfig build a HeraBottomSheetDialogMessage.Config with imageRes, title, optionally text, primaryButtonText and tertiaryButtonText. The info card is a HeraCardMessageUiState built with linkText and onLinkClickListener. buildChooseAttachmentTypeBSConfig passes items to HeraBottomSheetItemList.Config. Across the other callers the same fields go by many names: icon, imageRes, positiveActionText, primaryButtonLabel, description, firstButtonLabel. The design-system API is settling on a single set of names, and every call site has to follow it or the build breaks.

I map each argument onto the new names. The image becomes topImageResId and the body text becomes message. The card link becomes link and linkAction, and the list becomes itemList. The button slots need the most care. This file puts "keep file" and "continue" in the first slot and "delete file" and "stop" in the third. Another call site keeps its two buttons in firstActionLabel and secondActionLabel, and a comment there warns that swapping labels swaps which action each button triggers. So I keep this file's labels in their existing slots: primary goes to firstActionLabel and tertiary to thirdActionLabel. Moving "delete" into the second slot would probably change both its style and the callback wired to it in the fragment. I could tidy that up at the same time, but it would change behaviour, so I leave it. I also leave the title and the item ids alone. The ids are probably what the click handler uses to choose between picking a file and taking a picture.

The list items in buildChooseAttachmentTypeBSConfig already use id and title. Those names match the new item API, but I still need to check their other fields against it. The fragment that reads these configs and dispatches the button callbacks still needs a look, in case it refers to any of the renamed fields. A test should check that each builder puts the right strings into topImageResId, message, firstActionLabel and thirdActionLabel, and that the attachment list keeps its ids in the same order.